The recorder screen misreports what it is doing and leaves work running. Start says "Audio recording started" even when preparing or starting the recorder fails. Stop always says the recording is saved on the sd card, even when nothing is being recorded. Pressing Start twice replaces the running recorder without ending it. Leaving the screen, for example on a rotation, keeps a recording running and keeps pad loops playing. The messages should match what actually happens, only one recording should exist at a time, and closing the screen should end every recording and every playback.

Right now the Start handler shows its toast first and then calls startRecording. That method builds a new MediaRecorder and sets source, format, encoder and output file. It then calls prepare and start inside a try block. An IllegalStateException or IOException is only printed with its stack trace, and the half-built recorder stays in the field. The Stop handler always queues its two toasts and then calls stopRecording. That method calls stop, reset and release when the field is non-null and then clears the field. onDestroy only destroys the ad banner.

Each complaint comes from one of those facts. A failed prepare or start leaves a non-null recorder that never recorded. A later stop on it would throw, and nothing frees it. Start overwrites the field without looking at the old recorder, so the old one keeps running and is lost. The toasts are not tied to any state. onDestroy never touches the recorder or the pad players.

My plan is to use the recorder field as the one sign of a live recording. When prepare or start fails, I release the recorder and set the field to null. Then the Start handler can call startRecording first and show its toast only if the field is non-null. The Stop handler checks the field before calling stopRecording and shows its two toasts only if a recording exists. I considered having startRecording return a boolean. Checking the field seemed smaller, and Stop needs the field check anyway.

For a second Start, startRecording calls stopRecording before it builds the new recorder. stopRecording already does nothing when the field is null, so that call is harmless on the first press. stop throws a RuntimeException when no audio was captured, which can happen when Start is pressed twice quickly. So I wrap stop in a try/catch and log the exception. reset, release and clearing the field still happen afterwards, so a failed stop never leaks the recorder. In onDestroy I call stopRecording and then stopPlaying1 through stopPlaying50 after adView.destroy and before super.onDestroy. There is one helper per pad, and I still need to check that each helper does nothing when its player is null, because most pads will be idle.

Tests should pin down several things. After a pad is pressed and Start is clicked, destroying the activity leaves that pad's player released and the recorder in the released state. A second Start releases the first recorder and leaves a new one recording. After that, Stop adds only its own toasts. The toast count should go from 4 to 4, not 3 to 5. A second Stop should show no toast at all and leave the field null. The toast text after a real stop is still "Registration is saved on sd card".

One edge case remains. If startRecording fails, the Start toast is skipped. The user gets no message about the failure, only a log entry. A proper error message could come later. The format and encoder setup itself stays as it is.